The call-screen navigation arguments class doesn't fit the navigation library the app uses. It implements a local action interface, exposes its bundle through toBundle(), and relies on in-house helpers for equality, hashing and string building. A NavController can't accept it as directions, so navigating from the incoming-ringing screen to the call screen can't pass these arguments the normal way. It should behave as standard AndroidX navigation directions, with the usual equality, hash and toString behaviour. An unsupported argument type should fail loudly instead of producing a null bundle.

Right now ActionRingingIncomingFragmentToCallFragment implements NavigationAction and builds its bundle in toBundle(). It writes typeId, type, contactImage, contactName, isOutgoing, iceServerData and wearerDeviceId under keys equal to their field names. Equality goes through Checks.areEqual, hashing through HashCodes.accumulate, and toString through StringBuilders.start and StringAppends.appendAll. None of these are types the navigation component knows. As a result, the object can't be handed to a NavController as directions. That is the real gap: the class describes a navigation action but doesn't speak the library's interface.

My fix is to have the class implement androidx.navigation.NavDirections directly and rename toBundle() to getArguments(), which is the method that interface requires. NavDirections also needs an action id getter. The class probably already returns the R action id from something like getActionId(), but I need to confirm its name and signature match before this compiles. I'd rather not wrap the existing class in an adapter. The sibling classes, such as ActionCallFragmentToEndCallFragment, are moving the same way to NavDirections, and one direct implementation is simpler than an extra layer per action.

For the helpers, I'm switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. Hashing and toString become plain arithmetic and StringBuilder.append chains. The hash keeps the fold order: typeId, then type, contactName, contactImage, iceServerData, wearerDeviceId, each step multiplied by 31, with Boolean.hashCode(isOutgoing) added at the end. The existing comment says typeId is dereferenced directly and that contactName, contactImage and iceServerData contribute 0 when null. In the new form, type and wearerDeviceId are also dereferenced directly. I need to check how these fields are declared and constructed so the comment and code agree on which of them may be null. What the old accumulate helper did with null is unclear, so I won't assume the hash values are identical across the change. Only the equals/hashCode contract has to hold, and the toString text keeps the same field order and labels.

The odd edge is the iceServerData branch. Parcelable is tried first, then Serializable. The final else currently reports through Failures.unsupported and returns null, which means a caller could get a null bundle back. Instead I'll throw UnsupportedOperationException with the same message naming IceServerData and saying it must implement Parcelable or Serializable or be an Enum. getArguments() then never returns null, which matches what navigation expects. In practice the branch only fires if IceServerData implements neither interface.

This is not a one-file job. ActionCallFragmentToEndCallFragment gets the same treatment, including the throw for its UUID branch. CallbackDispatcher2 moves to Function1 and Unit.INSTANCE, and its uninitialised-property guards move to Intrinsics.throwUninitializedPropertyAccessException. Contact2 switches its equality to Intrinsics. Every caller that used toBundle() or treated these objects as NavigationAction needs a look so it uses getArguments() or passes the directions to navigate. Old helper classes such as Checks and HashCodes may end up unused and can be removed once nothing else references them.

A test should build the directions with known values and check that getArguments() holds each key with the right value, including iceServerData. It should confirm that two instances with equal fields are equal and share a hash code, and that instances differing only in isOutgoing are not equal. It should check that a null contactName or contactImage neither breaks equals nor throws from hashCode. Finally, it should assert the exact toString prefix and field order.